RoundProgressBar builds its paints with bare numbers: a literal 1 for the Paint flags and -1 for the colour. Its class comment even has to explain that -1 means white. Readers should not have to decode magic numbers. The flags and colours should be spelled out by name so the intent is clear at a glance, with no change in how the bar looks or behaves.

In the constructor, strokePaint and fillPaint are each created with new Paint(1), and both get setColor(-1). The value 1 is Paint.ANTI_ALIAS_FLAG, and -1 as an int is 0xFFFFFFFF, which is Color.WHITE. So the named constants give exactly the same values, and what gets drawn does not change. I'm using the framework constants rather than adding local constants or a colour resource, because these are the standard names any Android reader knows. A resource would also add a Context lookup for no gain. This needs an import of android.graphics.Color.

With the numbers gone, the class Javadoc no longer has to explain the -1 trick. I'll shorten it to say that the outline and the filled pill are both white. The same cleanup is going into the TranslateAnimation setup in AnimationConfig, where 1 and 0 become Animation.RELATIVE_TO_SELF and Animation.ABSOLUTE. A test could check that both paints are anti-aliased and have colour Color.WHITE. Behaviour should be identical.